When a touch lands on a cell that has pen strokes, the code that computes the cell's corner coordinates before calling `cellTouchListener.onCellTouch` is cluttered with explicit `(float)` casts. I want that arithmetic cleaned up so it reads plainly, with the coordinates reported to the listener unchanged.

In the touch handler, once a cell with strokes is found, the code computes `cellLeftUpperX/Y` and `cellRightDownX/Y` from the cell indices `integer` and `integer2`, from `cellWidth` and `cellHeight`, and from `originX` and `originY`. Each result is wrapped in `(float)`. `cellWidth` and `cellHeight` are already passed straight into `new RectF(...)`, so they are probably float already. If `originX` and `originY` are float too, every expression is float arithmetic and the casts do nothing. I want to drop them rather than add more casts or change the local types, because the results are assigned to float locals anyway.

The one risk is an operand that is actually double. Then dropping the cast would not compile. It would not silently change behaviour, but I still need to confirm the declared types of `originX` and `originY` before relying on this. The right-down values also appear unused in the listener call, which is worth a separate look. A test should check that `onCellTouch` receives the same upper-left `PointF` for a known cell index and origin.